On devices that lack the notification-listener settings screen, tapping the button that opens access settings from the app manager does not reach a usable screen. It should open the accessibility settings instead, so users can still grant the access the app needs.

On API 18 and up, openNotificationSettings builds an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS inside a try block and falls back to ACTION_ACCESSIBILITY_SETTINGS in the catch. Constructing an Intent never throws, so that fallback can never run. The intent is probably started after the block, outside the try. Where no activity handles the listener action, the ActivityNotFoundException surfaces at launch time and escapes the method. My fix is to call startActivityForResult for the listener intent inside the try and return right after. A launch failure then lands in the existing catch, which switches to accessibility settings. This reuses the fallback the code already intends to have, and I don't need to add a separate resolve-before-launch check. The path below API 18 stays as it is. I also need to update the Javadoc to mention the missing-screen case.

For the test, I'll have Robolectric check that activities exist via checkActivities(true). Only the accessibility settings action gets registered as resolvable, pointing at com.android.settings. Then I open the picker, click mas_open_accessibility, and assert that the next activity started for result carries ACTION_ACCESSIBILITY_SETTINGS. That pins the fallback on an SDK where the listener branch is taken. This probably holds for the test's default SDK, but that still needs a check.